The onboarding activity no longer builds against the rest of the app. Its imports point at packages that do not hold those types now. Its call that hands off to the root section uses an outdated router signature. Its location-search step names a navigation target that no longer exists. The activity should compile against the current router, NavigationTarget hierarchy and onboarding contracts, and behave as before. Onboarding should still move the user into the chosen app section with its options, and should still open location search with the same request code.

Right now OnboardingActivity implements RootView, but it imports RootView, OperationResult and PermissionPresenter from nowhere. It pulls PermissionResult, forEachReferencedInGroup and TransitionListenerAdapter from old packages. I'll take the onboarding contracts from app.onboarding.members and TransitionListenerAdapter from app.presentation.common. Two types are named PermissionResult: the utility one from k.h.d.util and the onboarding one. I'll alias the onboarding one as PermissionStatus so both can be used without qualifying every use. The group helper is now app.order.tracking.forEach. Importing it under the old name forEachReferencedInGroup keeps the call sites in the body unchanged, which is smaller and less risky than renaming each use.

The router call in showRoot passes a single NavigationTarget and an `options` argument. The current navigateWithLeadingSection takes an array of targets and an `appOptions` parameter, so I'll wrap appSection in arrayOf and pass appOptions = options. The two deeplink extension imports go away. I still need to confirm that navigateWithLeadingSection and openAppSections resolve as router members or some other reachable declaration. In awaitOperationResult the old Screens.LocationSearchTarget.OnboardingLocationSearch becomes LaunchableTarget.LocationSearchTarget.OnboardingLocationSearchResult, still carrying LOCATION_SEARCH_REQUEST_CODE. The suspend-until-onActivityResult-or-onDestroy flow stays as it is.

Other callers are moving to the same hierarchy, including SignInActivity and the settings and showcase presenters. The PermissionPresenter contract now takes a nullable deepLink, so I should check how this activity calls requestPermission. A test should pin two things. First, showRoot sends a one-element array with the given options, including null. Second, the location-search launch carries the expected request code.